Several static fields in the central Game class have names that do not match what they hold, so readers are misled. screenWidthDp holds the texture scale chosen for the screen, not a width. loadCounter holds the screen density in dpi. fadeTimer is the per-frame delta in seconds. alphaThreshold is the frame-time smoothing factor. pendingCount is the frame-rate cap, and targetFps is the sleep in milliseconds per touch event. Every field should carry an accurate name, with no change in behaviour, so timing and graphics code can be read and maintained safely.

Today Game keeps six fields whose comments contradict their names. screenWidthDp is set by readScreenMetrics from pickTextureScale, is overwritten with 2 on first launch, and feeds graphicsQuality in applyGraphicsFallback. loadCounter stores densityDpi. fadeTimer is the frame delta that resetTimers zeroes, that swap animations add and that countdowns subtract. alphaThreshold smooths it. pendingCount is documented as the fps cap and targetFps as the ms slept per touch. The names probably drifted away from their meaning over time. The comments are currently the only reliable guide, which is fragile.

I'm doing a pure rename: pickedTextureScale, screenDpi, frameDelta, frameSmoothing, fpsCap and touchSleepMs. The initial values stay as they are (1, 0.5f, 30, 16). The header comment about frame timing is updated to use the new names. Moving these values into their own config object would be a larger change. The rest of the code reads them as plain statics, so keeping them in place keeps the change mechanical. In readScreenMetrics I can also drop the redundant (int) cast on densityDpi, since it is already an int.

Every reader has to follow the rename. That includes main's metric reading and first-launch override, KrHolder's swap progress and update loop, and DataHolder. DataHolder refers to Globals.frameDelta, so whatever Globals is needs the same field name, and it still needs a look. Other consumers of the fps cap, the touch sleep and the smoothing factor still need to be found. A test should only confirm that the project compiles and behaves the same. For example, applyGraphicsFallback should still downgrade 4 to 2 when HD is off.